The hero card slot row in the skill UI no longer builds. It still calls the old hero-view helper `showSingleHero`, the old empty-slot helper `showRecordCard`, and a skill copy parameter `effectText`. None of these match the current shared component and model APIs. The `FlowRowScope` extension also uses an experimental layout API without opting in, so the compiler flags it. The goal is for the carried-skill slots to compile and behave as before. Filled slots toggle the carried skill, and empty slots open the expanded view or show the unlock description.

Today `renderSkills` walks the carried skills by index. For a filled, unlocked slot it copies the skill with a "not effected" note when `TeamManager.skipLearnFlag` is set. It then draws it through `showSingleHero` with `showActionIcon = false` and an `onClick` that launches `TeamManager.toggleCarriedSkill` on the main dispatcher. Empty or locked slots use `showRecordCard`. The shared components these names point at have moved or been renamed. The hero view is now `SingleHeroView` in `screen.equip`, taking `onSelect`. The empty slot is `EmptyIconView` with `itemSize` and `callback`. The skill model field is now `extraInfo`. The sibling skill-card file is already moving to `EmptyIconView`, which suggests this is the shared empty-slot component to use.

I'll swap the import and calls. I'll keep `ItemSize.LargePlus`, the dispatcher launch and the lock branching untouched. `SingleHeroView` takes no `showActionIcon` argument, so I'll drop it. Whether that view still hides the action icon by default needs a look, because this slot never showed one. The equip overlay call stays as it is.

`FlowRowScope` is experimental, so `renderSkills` gets `@OptIn(ExperimentalLayoutApi::class)`. The same opt-in probably belongs on `showHeroCards` and the other `FlowRowScope` lambdas, rather than a module-wide compiler flag, to keep the opt-in local and visible. There are a few edge cases. With the skip flag on, the copied skill must carry the note in `extraInfo`. A locked slot must still fall through to the empty-slot path. A test or manual check should confirm three things: tapping a filled slot toggles the carried skill, an unlocked empty slot opens the expanded view, and a locked one shows its unlock description.